The moving-child schedule screen can crash when adding or editing a departure record fails before any HTTP response arrives, for example with no network or a timeout. The library then passes no headers to the failure callback. Failed requests should hide the progress indicator and be logged, never crash the app.

In MovingChildSchedulePresenter, both anonymous response handlers, for departChild and editDepartChild, override onFailure with headers typed as a non-null Array<out Header>. The async HTTP client probably passes null headers when a request fails without a response. Kotlin checks non-null parameters of overrides called from Java, so that call throws before the body runs. The app crashes, and hideProgress and the debug log never run.

The fix is to declare headers as Array<out Header>? in both overrides. That matches what the Java callback can really deliver. Nothing in either body dereferences headers; it only goes on to super.onFailure, which is Java and probably handles null. Catching the exception elsewhere would not help, because the check fails before the body runs. Other handlers in the project with the same signature probably need the same look. A test should call onFailure with null headers and check that hideProgress runs without an exception.